The remove-button listener for the selected-image strip is hard to read. Its spacing and brace style are inconsistent, a local variable has the odd name aPP, and it keeps redundant locals. It should be tidied to match the surrounding adapters while keeping exactly the same removal behaviour.

ThumbClickListener's onClick copies this.adapter into a local adapter, grabs the app as aPP, and computes a temporary min before assigning it to currentIndex. It then sets MyApp1.imagesChanged, calls removeImage on the bound position and notifies the adapter. The logic is fine. The clutter is the shadowing local, the throwaway min, stray blank lines with trailing whitespace, Allman braces and missing spaces around operators. I want the clamp written directly into app.currentIndex and this.adapter used throughout. The order stays the same: adjust the index, set the flag, remove, refresh. That matters because the clamp uses currentIndex before the list shrinks. The existing comment about pulling the index back to one before the removed slot, floored at 0, stays with the assignment.

SelectImageAdapter, AlbumSelectAdapter and RemoveClickListener need the same cleanup for consistency. That includes a leftover indexOf call in RemoveClickListener whose result is never used. A test should still pin down the worked example in the comment (position 3, index 5 gives 2), the floor at 0 for position 0, and that removal plus refresh still happen.